Three problems in the player screen. Closing the player with the close button can fail, because the pause it issues runs while the player is being torn down, and the screen stays forced on afterwards. Changing repeat or shuffle during playback only applies from the next video. Streamed videos are not marked as cached in the lists.

In the img_closes handler I currently call player.pausePlayback() and then player.resetPlayer(). The pause runs on its own thread, so it can reach the player after the reset has released it. Releasing stops playback at once anyway, so I drop the pause. I also clear FLAG_KEEP_SCREEN_ON there so the closed player no longer holds the screen on. I leave a comment explaining why there is no pause, so nobody puts it back.

Looping is set in preparePlayer from the repeat and shuffle settings, so toggling either mode mid-video has no effect until the next prepare. I add updateLooping() to the service. It applies the same rule, looping only when repeat is 1 and shuffle is off, and it skips a null player or the ERROR state. I call it after both toggles, guarding with a null check on player. In setup I add settings.setDownUp(1) so streamed videos count as cached, which probably also needs a look in the list code. A test should check that turning repeat on mid-video loops the current video, that shuffle cancels the loop, and that closing the player doesn't crash.